The shared text-field helpers that check vehicle make, model and plate fields have misleading names: they read as if they only clear an error, but they actually check the field. Every form using them should call them under names that say what they do, in one consistent style.

In this view, each field's focus listener runs a check when focus leaves and then calls updateDoneButton(). The make and plate fields call makeEditText.clearErrorIfInvalidName() and plateEditText.clearErrorIfInvalidName(). The model field calls clearErrorIfEmpty(). Those names suggest the error is only removed. The helpers probably also set the error when the check fails, so the names hide that side. Other callers are inconsistent too: some use the extension form, while the focus and clear actions pass the field as an argument. I want to rename the helpers to validateName and validateNotEmpty and call them as extensions everywhere. A comment alone would leave every call site misleading.

The rename must not change behaviour. Empty and invalid input should give the same error state as now, on focus loss and when the adapter or onboarding form binds data. The helper definitions still need a look to confirm whether both call forms exist today. I also have to update the adapter, which moves from EditVehicleForm to this class, along with the onboarding form and the focus and clear actions. A test should pin down three things. Leaving an invalid make or plate shows an error. A valid value clears it. The done button state follows.